The IFC4 entity classes store their PredefinedType value in a field called privatePredefinedType. The accessors are getPredefinedType and setPredefinedType, so the "private" prefix is misleading noise. The field should simply be called predefinedType, consistently across these entity classes. Behaviour and public API stay unchanged.

Today IfcCableFittingType4 keeps its enum in a private field named privatePredefinedType. The getter returns it as is, and the setter stores its argument unchecked, so the field is null until it is set. The "private" prefix repeats the access modifier and clashes with the accessor names. The same pattern appears in IfcCableFitting4, IfcChiller4, IfcChimney4, IfcCovering4, IfcDamper4, the work plan and work schedule classes, and more. I want to rename the field to predefinedType in every one of them, so each class reads alike.

This is purely a rename of a private field. The public getPredefinedType and setPredefinedType signatures, their @Attribute and @Order annotations, and the null-until-set behaviour all stay as they are. The one thing to check is whether anything reads the field by name through reflection. If the serializer does, it should probably key off the annotated accessors rather than the field name, and I still need to confirm that. A test that sets and gets PredefinedType, including null, and round-trips an entity through IFC reading and writing would pin this down.